The settings screen lets anyone use the plugin cache and image cache purge buttons, even without a licence. Purging should be a licensed feature: the buttons should be greyed out when no licence is present and usable when one is. The header comment and the settings tests should describe and check this.

Right now the reset path loads the service values into the controls and then calls refreshCacheSizes. It never touches the enabled state of pluginPurgeButton or imagePurgeButton, so both stay clickable whatever the licence status. The only thing that disables a purge button today is a purge in progress, which keeps it off until that purge ends. I want both buttons to take their enabled state from LicenseChecker.isLicensed() during reset. Since createComponent probably goes through reset, the state is then correct when the screen opens and again after every reset. I'm keeping this to the UI state and not guarding inside the purge logic, because the request is about what the screen offers.

Edge case: the code that re-enables a button after a purge finishes, including after a failed purge, probably needs a look. It might turn a button back on without checking the licence. That shouldn't matter in practice, because an unlicensed user can't start a purge in the first place. The file header gets a note about the licence rule. The test should force the licence off, create the component, assert that both buttons are disabled, and restore the licence state in a finally block.